The translation validator is meant to reject blank translation strings and blank example translations. It currently relies on a text-helper class outside the standard library, and it checks the wrong field on examples. Blank checks should use the standard Kotlin string utilities, and examples should be judged by their actual text, so that invalid definitions are caught reliably.

TranslationValidator is a Function0 lambda that walks each translation's strings and then each Translation.Example. If any item is blank it sets a flag, and the doc says it throws InvalidDefinitionException. Both blank checks go through StringChecks.isBlank from text.search. The example check reads example.translation. The example text that should be validated is probably held in a field named text, so the current check looks at the wrong value or at a field that may no longer exist.

I will switch both checks to StringsKt.isBlank from kotlin.text. That is the standard blank test (empty or whitespace-only), so I don't have to keep a custom helper in sync. The example check will read example.text. Other call sites of StringChecks, and the Example class itself, still need a look to make sure the field and the import line up. Tests should cover whitespace-only and empty translations, a blank example text with a non-blank translation, and fully valid input that passes.